In Betting2's reply handler, the intent that started the screen is held in a local variable called `Bet1`. The name reads like a class, looks like one of the bet fields, and says nothing about what the variable is. Anyone reading the success path has to stop and work out which values come from the launching screen. Give that variable a clear, conventional name. Behaviour must stay exactly as it is.

When the reply arrives, the handler formats the current date. It then calls getIntent() and stores the result in `Bet1`. If the reply code in splited[0] parses to 200, it builds the next intent. That intent copies three extras from `Bet1`: "passfrommenu", "DtValue" and "Passed_UID". Alongside them it sets the success UID, the page number, the date and the raw and trimmed reply. The name `Bet1` starts with a capital, as a type would, and could be mistaken for a bet entry. In fact it is only the intent this activity was launched with. I'll rename it to `sourceIntent` so it is plain that these three values are forwarded from the caller.

This is a pure rename of a local inside the handler. No extra keys change and no order changes. The parse-and-compare on the reply code, the empty catch, and the failure path stay as they are. Before renaming I'll check whether any later use of `Bet1` still sits in this block, probably on the failure branch, and update that too so it compiles. A test should confirm that a 200 reply still forwards "passfrommenu", "DtValue" and "Passed_UID" unchanged from the launching intent to the next screen.